The tutorial screens handle window insets through a set of unclear helper classes in the `unnamed` package: `ViewCompatRegistry`, `ViewInsetsCompat` and `WindowInsetsWrapper` in the activity, and `ViewInsetsHelper`, `InsetValues` and `WindowInsetsHolder` in the fragment. These reach into an internal `impl` field and are hard to read and maintain. The tutorial should keep laying out edge to edge as it does now, with the bottom padding and the header padding following the system insets, but the code should use the standard AndroidX inset API that other developers already know.

Right now `GTNTutorialActivity` makes its window transparent and registers `applyBottomInset` on the root `FrameLayout` through `ViewInsetsCompat.setOnApplyWindowInsetsListener`. The listener takes a `WindowInsetsWrapper`, reads `insets.impl.getInsets(647).bottom`, sets that as bottom padding with zero on the other sides, and returns the insets. Just before registering, the code stores `ViewCompatRegistry.viewMap` in a local `WeakHashMap` that is never used again. `GTNTutorialFragment` does the same kind of thing with `ViewInsetsHelper`, `InsetValues` and `WindowInsetsHolder.CONSUMED`.

These wrappers appear to mirror `ViewCompat`, `WindowInsetsCompat` and `Insets` from androidx.core, and the project already imports `androidx.core.view.WindowCompat`. So I'll switch to the real classes instead of cleaning up the wrappers. The listener signature becomes `(View, WindowInsetsCompat) -> WindowInsetsCompat`, the call becomes `insets.getInsets(647)`, and the method reference still fits `ViewCompat.setOnApplyWindowInsetsListener`. I'll drop the dead `viewMap` local and the `WeakHashMap` import. I'll leave the raw 647 mask alone for now. It probably matches a combination of `WindowInsetsCompat.Type` bits, but replacing it with named types is a separate change.

In the fragment, `Insets` takes the place of `InsetValues`, and `WindowInsetsCompat.CONSUMED` takes the place of the holder constant, so the insets still do not reach its children. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to check for other callers. A test should confirm two things on a device with a gesture bar and one with a button bar: the activity's bottom padding equals the navigation inset, and the header keeps its minimum top padding.